The future-chaining step classes, ChainedFutureFunction among them, implement an interface with an unclear name, ahbg, through a single method a. They build already-completed and already-failed futures through helpers with equally opaque names, aguf.G, aguf.F and aguf.E. Anyone reading or extending these chains cannot tell what contract is being met or what a returned future holds without digging further. The step classes should implement Guava's standard async-function contract and build their immediate results with Guava's standard future factories. Behaviour must stay exactly the same, case by case.

ChainedFutureFunction is a multi-purpose chain step. Its caseId selects a branch inside a single method, a(Object), and that branch casts captured and the input to fixed types. The class declares that it implements ahbg. Several branches end early with an already-resolved future. Case 0 returns aguf.G(false) when the Boolean input is false. Case 2 returns aguf.G(PlayabilityState.UNKNOWN) when the entity is absent. The early-skip path near the hours check returns aguf.E(). Case 10 returns aguf.F(new CodedException(...)) for a nonzero code and aguf.G(result.responseCode == 0) otherwise. Case 11 wraps aguf.G or aguf.F in agal.d. The behaviour is fine. The problem is that none of these names say what they do.

The usage shows what each helper is. G takes a value and yields a completed future. F takes a throwable and yields a failed one. E takes nothing and is used on a skip path. An interface whose one method maps an input to a ListenableFuture is Guava's AsyncFunction. So I switch the class to implement AsyncFunction, rename a to apply, and replace the helpers with Futures.immediateFuture, Futures.immediateFailedFuture and Futures.immediateVoidFuture. Futures is already imported, so the only new import is AsyncFunction.

I could instead rename ahbg and aguf in place, or add a local alias. That would keep a parallel copy of Guava's API in the codebase, and callers would still be passing these objects into Guava's chaining methods. Implementing the real interface lets them go straight into Futures.transformAsync and similar methods with no adapter.

The same substitution applies to the sibling classes that change together with this one: ChainedAsyncFunction, ChainedCallback2 and LastModifiedUpdater. In ChainedCallback2, aguf.az(...).a(...) becomes Futures.whenAllComplete(...).call(...). Anything that invokes .a( directly on these objects, or holds them typed as ahbg, has to move to apply and AsyncFunction. I still need to search the rest of the project for such callers. I am leaving agal.d alone for now. It is a separate wrapper, and its meaning is not settled by this file.

On edge cases, the values must not change. Case 0 still yields false, case 2 still yields UNKNOWN, case 10 still yields the same CodedException with the same code, and case 11 still yields the same IllegalArgumentException message. One point needs care. aguf.E() becomes immediateVoidFuture, which completes with null. I should confirm that E produced a null-valued future and not some other sentinel. The rename of a to apply must also catch every override. Otherwise the @Override annotation on the old name will fail to compile, which is a useful safety net. Casting behaviour for unknown or negative caseIds still falls to the default case unchanged.

A test should drive individual cases through apply and pin down the results. Case 0 with false should give a done future holding false. Case 2 with an empty Optional should give UNKNOWN. The hours-skip path should give a done future with a null value. Case 10 with a nonzero code should give a failed future whose cause is a CodedException carrying that code. Case 11 with no command should fail with an IllegalArgumentException and the exact message. It is also worth checking that an instance can be passed to Futures.transformAsync and produces the same output.